The web view layout class carries misspelled identifiers, a static visibility flag named isWebViewVisiable and a dispatchCustomEvent parameter named eventDatail. It also has a stray getContext().getResources() call in shouldOverrideUrlLoading whose result is never used. These make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be spelled correctly and the dead call dropped, with no change to how visibility, URL handling or event dispatch behave. The same cleanup is going on across the other Android helper classes.

Right now webViewSetVisibility stores whether visib equals 1 into the static isWebViewVisiable before posting a runnable to the UI thread. That runnable then passes the flag to sharedInstance.setIsVisible, so the latest value wins when it runs. dispatchCustomEvent takes eventName and eventDatail and builds a GS.dispatchCustomEvent JavaScript string on the GL thread. The detail is escaped only when it is non-null and non-empty. Otherwise the name is sent alone. In the web view client, shouldOverrideUrlLoading starts by calling getContext().getResources() and throws the result away, then defers to super for any URL that does not contain "sylelor://".

This is pure renaming plus removing a call whose result goes nowhere. isWebViewVisiable is private, and eventDatail is a parameter, so renaming both to isWebViewVisible and eventDetail stays inside this file. I still need to update every use: the assignment and the read inside the runnable, and the null/length check and escapeJsString argument in dispatchCustomEvent. The getResources() call has no effect I can see, so dropping it shouldn't change behaviour. I'm not touching the "sylelor://" string even though it looks odd, because it is a protocol contract with web content, not a local name, and changing it would break the scheme. The same pass fixes similar names in the picker, install-referrer and device-info classes.

Since behaviour shouldn't move, a test should pin down the existing contract. Calling webViewSetVisibility with 1 makes the view visible and any other value hides it. dispatchCustomEvent with a null or empty detail produces the single-argument JavaScript call, and with a detail it produces the two-argument form with the detail escaped. Non-sylelor URLs still fall through to the default handling.